The view models expose their read-only LiveData under awkward suffixed names like data_2, items_2 and getUserBean_2, while the plain names belong to the private mutable holders. Observers should read state under the plain names, matching the usual Kotlin backing-property convention, so the public API reads naturally.

In DailyDataViewModel the private MutableLiveData is called data and the public LiveData getter is data_2, which just returns it. requestData writes data.value only when the result is non-null, so a null result leaves observers on the previous figures. The other view models follow the same pattern: items/items_2, myCounts/myCounts_2, banner/banner_2, getUserBean_2. I want the leading-underscore convention, so the mutable holder becomes _data and the public read-only property takes the name data. That is simpler than inventing a new public name and keeps the mutable side private.

Behaviour must not change. The lazy creation stays, the null-result early return stays, and only the write target becomes _data.value. The main work is outside this file. Every observer of data_2, items_2 and the other suffixed names probably needs renaming, and stale doc comments that mention the old names need fixing too. A test should check that observing data still delivers result.data and that a null result still leaves the value unchanged.